The binding classes set label and description text through a project-local helper, o.TextBindings.setTextIfChanged, rather than the standard data-binding text adapter. They should use the standard adapter so the helper no longer has to be maintained and text binding follows the library's own rules.

In executeBindings, StepProgressStepBindingImpl checks whether the dirty flags overlap mask 5, meaning the label text bit (1) or a full rebind (4). If they do, it writes labelText2 to mLabelView through TextBindings.setTextIfChanged. The other binding classes use the same pattern for headlines, bodies, subtitles and labels. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter, and it already skips a write when the new text equals what the view shows. A thin wrapper of my own seems unnecessary, so I am calling the adapter directly.

In this file the mask checks and the visibility writes do not change. Only the import and the single call are swapped, and the o.TextBindings import goes away. Other binding classes need the same change, and I still need to check whether anything else references TextBindings before I delete it. A test should bind a label, then rebind with equal and with changed text, and check that the view text is correct after each. It should also cover null text.